Tab screens hosted under Robolectric still come up empty. The real TabHost, TabActivity and ActivityGroup code now runs, but when a tab's content is an Intent, the activity manager that owns the embedded activities asks ActivityThread to start them, and that path does not work under Robolectric. The result is that no tab activity is created and no window is shown. Tabs backed by an activity need to be created, shown and switched the way they are on a device, including single-top re-delivery of intents and teardown, so the app's tabbed screens can be run and exercised in the host.

Today the host registers HostApplication and four widget shadows in the Start config: RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup. They are deliberately empty so that the framework's own code runs instead of Robolectric's fakes. That restores TabHost behaviour, but a tab whose content is an Intent goes through LocalActivityManager.startActivity. LocalActivityManager starts its embedded activity through ActivityThread.startActivityNow, and Robolectric cannot run that. So TabHost never gets a window to add, and the tab stays blank.

I don't want to patch ActivityThread. Instead I'll shadow LocalActivityManager itself and let the host build the child activities. Robolectric.buildActivity already drives a real activity lifecycle. The shadow keeps an ordered map from tab id to ActivityController. On the first startActivity for an id, it loads the class named by intent.getComponent(), creates the activity, and sets the child's mParent to the manager's own mParent. That way getParent() and the group relationship work the way the real manager sets them up. Then it runs start, postCreate and resume, and returns the child's window for TabHost to attach. If the id already exists and the intent has FLAG_ACTIVITY_SINGLE_TOP, the shadow calls newIntent. Otherwise it just reuses the existing activity. In both cases it records the id as current.

The real manager also answers getActivity, getCurrentActivity and getCurrentId from records it would have kept itself. Those records stay empty now, so all three have to read from the shadow's map. destroyActivity removes the entry and calls finish if asked. It then pauses, stops and destroys the activity, clears current if it pointed at that id, and returns the window, or null if the id is unknown. There are a few rough edges I'll accept for now. Switching tabs does not pause the previous child the way the real manager does. The reuse path also ignores flags like CLEAR_TOP, and a missing component will throw. Whether anything depends on those still needs a look. The ClassNotFoundException is simply declared.

The new shadow must be added to the @Config shadows list on Start next to the others. The class Javadoc should explain why the host builds these activities itself. A test should pin down several things: a tab's activity is created and resumed, and its window is returned. Switching back to the same id reuses the same instance. SINGLE_TOP delivers onNewIntent. getCurrentActivity follows the last started id. destroyActivity tears the child down and clears current.